The class that encodes XML nodes to bytes and converts node values to typed objects carries a lot of repetitive boilerplate. Every type check in the byte encoder and in getObject(Class) lazily looks up a Class object by name, caches it in a static field, and wraps the lookup in a ClassNotFoundException handler. This makes both methods long, hard to read and easy to get wrong when a type is added. I want these checks written plainly and compactly, with no change to encoding output or to getObject's results or exceptions, and without the per-type static cache fields.

Right now byteEncode compares the value's runtime class against Boolean, Integer, Double, Color, byte[] and int[] to choose a binary header such as BH_BOOLEAN, BH_COLOR or BH_INTARRAY. getObject(Class) does the same for String, Double, Float, Byte, Character, Integer, Boolean and Color. Each comparison goes through a local copy of a static field such as booleanClass or colorClass. If the field is null, the code calls Class.forName with a literal name ("java.lang.Boolean", "[B", "[I" and so on), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only after that does it compare. Some comparisons also copy valueClass into an extra local, like valueClassForBoolean, for no clear reason.

This pattern buys nothing. Every name it looks up is a core or AWT class that is already linked, because the same methods cast to Boolean, Color, byte[] and so on a few lines later. Class literals like Boolean.class, Color.class, byte[].class and int[].class resolve to the same Class objects that Class.forName returns for those names. getObject already uses double.class, float.class and the other primitive literals, so class literals are clearly available in this build. The lazy cache also writes to shared statics without synchronization. That is harmless, since every thread would store the same value, but it is still noise.

I will replace each lookup-and-compare block with a direct identity check against the class literal. The main alternative is to keep the statics and fill them once in a static initializer. That still leaves a set of fields that only mirror literals, and someone still has to remember to add a field for each new type, so I prefer the literals. I am keeping == rather than isInstance or instanceof on purpose. Color has subclasses such as SystemColor and UIResource colors, and switching to instanceof would change which values get the compact BH_COLOR encoding instead of the plain path. Exact-class identity is what the code does today, and I want that behaviour kept.

The order of checks stays the same. In byteEncode each branch only sets savePlain to false after writing its header, and a value belongs to exactly one of these classes, so nothing changes there. When objValue is null, the code above the type checks leaves valueClass without a value from getClass. I keep that handling and still compare that same valueClass. In getObject the order still matters, because the first match returns, and it ends with the same IllegalArgumentException for unknown types. Boxing keeps using new Double, new Float and so on, so returned objects are unchanged.

Once nothing reads them, the ten static Class fields at the bottom of the class can go: booleanClass, integerClass, doubleClass, colorClass, byteArrayClass, intArrayClass, stringClass, floatClass, byteClass and characterClass. They have package access, so before deleting them I need to check the rest of the package for other readers. If anything else touches them, it should switch to literals as well. The imports for Color and the IO types are presumably already there, since the casts use them.

Tests should round-trip a node holding each supported value type through byteEncode and decode. That means Boolean, Integer values inside and outside the -128 to 127 range, Double, Color, byte[] and int[]. The encoded bytes should match what the current code produces. For getObject, each wrapper and primitive type, plus String and Color, should return the expected value. An unsupported type such as Long should still throw IllegalArgumentException.